The view-binding classes name their constructor's root-view parameter `etalon`, which is an unclear word to readers. Some lambda-style listener parameters are even named after the method itself (`doClick`). The naming across these binding classes should be plain and consistent so they are easy to read and maintain. Behaviour must stay exactly the same.

In AllMessagesActivity_ViewBinding the constructor takes the activity and a root View called `etalon`. It uses that view to look up `messagesRecycler`, `newChatBtn` and `backBtn`. It keeps the two button views so that unbind can detach their listeners. The name `etalon` is unclear. ChatDetailsActivity_ViewBinding already calls the same parameter `source`, so I rename it to `source` here and in AddChatMembersActivity_ViewBinding. That matches the existing convention rather than inventing a new name like `root` or `view`. In ChatDetailsActivity_ViewBinding, the `doClick(View doClick)` parameters shadow the method name, so I rename them to `v` in the same pass.

This is a pure rename. Every use of `etalon` inside each constructor must switch to `source`. Missing one would fail to compile rather than misbehave, so the build itself is the main check. The resource ids, the error-message strings and the listener wiring stay untouched. Existing tests or a quick run should still show the recycler bound and both click handlers firing once, with nothing else changing.